The job screens pass a bare integer, 3, to AppUtil when they open or close an activity, to choose the transition animation. A reader cannot tell which animation that is without looking up what AppUtil does with it. The calls should name the animation they ask for, the slide-up glide, so the intent is clear and the number cannot silently drift.

In JobWelfareActivity both exits go through AppUtil.finishActivity with the literal 3: the confirm branch, which sets RESULT_OK with the names and codes, and the KEYCODE_BACK case in the key handler. The comment above the confirm call even says "with mode 3", which tells the reader nothing. The same literal appears in JobCreateActivity and JobCreateOtherActivity, where they open InputActivity and the welfare screen via startActivityForResult. I want every one of these call sites to reference a named value, ActivityAnimType.UP_GLIDE, from the common.app package. I am not adding a local constant in each activity, because the meaning belongs next to AppUtil and is shared by all callers.

The point is that behaviour stays identical: the same glide animation in both directions. So I need to check how AppUtil's signatures accept the type, and that UP_GLIDE maps to what 3 did. Other callers that still pass ints probably exist and need a look too. I will update the comment to say UP_GLIDE instead of mode 3. A test should check that confirm and back both still finish with the up-glide transition and that the result is delivered unchanged.